The storage-location dialog that relocates app data is hard to follow because its local names do not say what they hold. Two source paths are named only as an original and a "1" variant. The lists that record transferred files claim "internal" and "external" even when the branch reverses those roles. The success flag is called a media result, and the progress dialog is just a second dialog. Anyone reviewing the rollback logic has to trace every branch to know which list is deleted and which is renamed back. Behaviour must stay exactly the same, but names and comments should match each value's real role.

Today the click handler computes four finals: writable, moveable, oldPath and oldPath1. Every branch assigns each exactly once, and the nested runnables capture them. oldPath goes to FileUtils.transferFiles with true, and on failure everything recorded from it is deleted with deleteRecursively. oldPath1 goes with false, and on failure its recorded entries are renamed back under oldPath1. So the two sources differ only in how they are transferred and undone: the first is probably copied, the second moved. Nothing in the names "oldPath" and "oldPath1" says so. The reader has to find the comment next to the declarations.

The list names are worse. moveToInternalFiles collects results from the oldPath transfer, but oldPath is internalDir in some branches and saveDir in the branch where newPath is under AppConfig.internalDirectory. moveToExternalFiles collects from oldPath1, which is internalDir in that same branch. The names state a direction the code does not guarantee. mediaResult is simply the overall success flag: false until writeKeyFile returns, and left false by any exception. dialog2 is the non-cancelable progress dialog that receives setProgress from the timer thread and is dismissed on the handler.

My plan is a rename only, with no change to control flow. oldPath becomes copySource and oldPath1 becomes moveSource, named for how each is passed and rolled back and not for a location. The two lists become copiedFiles and movedFiles to match. mediaResult becomes success, and dialog2 becomes progressDialog. I could invent location-based names or restructure the branches into a small result object, but the branches legitimately swap internal and saved directories. Any location name would be wrong somewhere, and restructuring would change behaviour-sensitive code for no gain. Role names stay true in every branch.

I need to be careful with Java's definite-assignment rules. Each final must still be assigned exactly once on every path, so each branch has to be renamed consistently or the code stops compiling. That includes the canWrite/isDirectory failure branch, the equals-saveDirectory branches, all three isSubPath branches, and the space-check fallbacks. The anonymous classes capture these names, so every use inside the runnables must follow, including the rollback loop that builds a path from moveSource. The progress denominator logic keeps its order: copySource first, then moveSource, then newPath. The comments describing it, the step order and the rollback must be reworded to the new names so they do not mislead. progressDialog also avoids clashing with the outer onClick's dialog parameter, as dialog2 did.

There is a second runnable further down that deletes app files instead of moving them and then writes the key file. It uses the same mediaResult pattern, so I rename it to success there as well, for consistency. The final-copy line feeding the posted Runnable changes with it in both places. The local externalPath in the rollback loop stays as it is. It only holds the destination path for the rename.

Since behaviour must not change, a test should pin down the rollback contract, not the names. After a forced failure, entries transferred from the copy source are deleted and entries from the move source are renamed back under the move source with their original names. Progress is measured against the first non-null source. The dialog is dismissed with the correct ok value in both the transfer and deletion paths.